The two GetSearchTaskDialog tests that click the start-task button read the launched intent from Robolectric's application shadow after idling the main looper. The launch should be checked through the test's own record of started activities instead, so both tests assert the right target activity and "id" extra.

Right now, after `performClick()` on `btn_start_task`, each test idles the main looper and takes `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()`. It then checks the component class (the ASO or ZB task details activity) and the `id` extra. The need is to read the launched intent from `StandIn.nextStarted()` instead. That probably means the dialog's start call ends up in a StandIn-recorded path rather than on the application's shadow. I don't know that for sure, so I still need to check how StandIn records launches.

I'll replace the looper idle and the shadow lookup in both tests with `StandIn.nextStarted()!!`. I'm dropping the idle on the assumption that StandIn records the intent synchronously during the click. If it doesn't, the `!!` will fail loudly, which is better than a silent null. The assertions on the class name and `task[0]` stay exactly as they are, so the tests still pin down the right target per task type and the right id. The `Looper`, `RuntimeEnvironment` and `shadowOf` imports may become unused, so I should check whether other tests in the class still use them.